The appointment-settings fragment for the 8653 device no longer builds. Its two hour/minute time pickers, the chained add-appointment request, and the add, edit and delete calls use builder, Rx and network-service methods that do not exist under those names. The fragment should compile again with no change in behaviour. The pickers should still show only hours and minutes with 2× line spacing and alpha gradient. Adding should still query the current list, assign the next number and then insert. Editing and deleting should hit the same endpoints as before.

The fragment builds two TimePickerBuilder instances, for opening time and closing time, each limited to hours and minutes, and finishes each chain with `.c(true).b()`. It is unclear what those short names mean. The builder clearly sets the alpha-gradient flag and then builds the picker, so I am replacing them with `isAlphaGradient(true)` and `build()`. That matches how the sibling 8681 feed fragment finishes its picker chain. The add-appointment flow has the same problem: the query observable is chained with `.k2(...)`, but the lambda returns another network observable, which makes it a `flatMap`. I am writing it that way.

The network service calls also need to point at the current method names. The list query `queryDevice8653Settings` becomes `queryBlwsEquipment`. Both inserting and editing go through `setDevice8653Appoint`, which becomes `updateBlwsSub`. Deleting by number goes through `deleteDevice8653Appoint`, which becomes `deleteBlwsSub`. I could add thin aliases with the old names to the network service. I'm not doing that, because the sibling fragments (8615, 8618, 8681) are being moved to the descriptive names, and aliases would leave two names for one endpoint.

I still need to confirm that `queryBlwsEquipment` returns a response type the existing lambda can read. The lambda checks `getRetCode()` and then walks the returned appointments to find the highest number. If the element type or the getters differ, the compiler will catch it. I also need to confirm that `updateBlwsSub` and `deleteBlwsSub` take the same arguments: a params map plus a request tag for update, and a device id, number and tag for delete. Their results should still fit `NetworkObserver<DataResponse<JSONObject>>`.

I am keeping the logic inside the flatMap as it is. A failed query becomes a response with retCode -1, so the insert is skipped. The new entry's `number` is the largest existing number plus one. `createAppointMap(appointBean, true/false)` still decides between add and edit. Delete keeps the note that "-1" is never sent, because the delete button is hidden in add mode. The `compose(RxSchedulers.applyIoMainObservable())` and `bindUntilEvent(FragmentEvent.DESTROY)` calls stay, and so do the loading message strings passed to each observer.

A test should pin down the request sequence. Adding must run the query, then one update whose params carry `number` equal to the current maximum plus one. A non-zero retCode from the query must stop before any update call. Editing must make a single update call with the edit-mode map. Deleting must pass the device id and the chosen number. For the pickers, a simple check is enough: building them shows only hour and minute columns and does not throw.